Grouped verification performance for today fails when no centre is given: calling getRendimientoVerificacionAgrupada with a null centre throws instead of returning results. It should work without a centre filter, just as it does with one. The test should cover this case.

When the start date of getRendimientoVerificacionAgrupada is today, the method hands off to getRendimientoTarea and passes idCentro.intValue(). idCentro is a boxed value, so a null centre unboxes and throws a NullPointerException before any query runs. The fix is to pass -1 when idCentro is null and the real value otherwise. I expect getRendimientoTarea probably reads -1 as "no centre filter", but I still need to confirm that in its code. I'll leave its signature as it is and not add a nullable variant, so that the change stays local to the call site. The branch for earlier dates only uses idCentro after this return, and I should check it separately for the same unboxing.

In the test I'll add a third call to the existing afternoon-window loop. It repeats the grouped call with null as the first argument, which is the position the change makes null-tolerant, and keeps the same dates, filters and hours. That call must return the same single row as the other two: 1 line, 5 units, 1800 seconds. This confirms that a null value there neither throws nor changes the result for this data.